The menu screen recreates itself every time it comes back to the foreground, even when the dark theme setting has not changed. This wastes work and makes the screen flash on return. The screen should rebuild only when the theme actually changes.

In MenuActivity, a LifecycleFlowCollector observes DarkThemeFlow.darkThemeFlow between ON_START and ON_STOP, and every emission recreates the activity. The flow probably hands its current value to each new collector, like a StateFlow would. If so, every ON_START restarts collection, the first value arrives at once, and the activity recreates itself. The theme has not changed, so this does nothing useful. After recreation it probably starts again, which I still need to check. The first value on each start is the theme already on screen unless the theme changed while the activity was stopped, so I skip it with drop(1).

I prefer this to tracking the last applied theme in the activity, because that state would be lost on recreation anyway. One edge case remains. A theme change that happens while the activity is stopped falls into that first value and gets dropped. I need to confirm the theme is applied again when the activity is created, probably elsewhere. I also update the comment. A test should check that ON_STOP followed by ON_START with the same value causes no recreate, and that a later change does cause one.